Several local variables in the file-scanning class are hard to follow. The digest helper is called `digc`, the sorted array is `oa`, and the enumeration of files still to be hashed is `tuFiles`. Anyone who reads the collect/sort/hash loop has to stop and work out what each cryptic name means. I want these locals renamed so the names say what they hold, with no change at all in behaviour. The same tidy-up is happening across nearby classes, and this file should match them so the scanning code reads clearly during review and maintenance.

In this class, the method that builds the list of rom entries creates a `DigestComputer` named `digc` and registers the processor as its status listener. It collects files into a Vector and turns that into an array `oa`, which it sorts with `Arrays.sort` and copies back into a fresh Vector. It then walks that Vector with an Enumeration called `tuFiles` until the files run out or `cancelled` becomes true, computing a digest for each file through `digc.computeDigest(is, size)`. A second method further down also builds its own `digc` for a single file. None of these names tells the reader what the thing is. "tu" is unclear, and `oa` only says "object array".

The plan is a pure rename: `digc` becomes `digestComputer` in both methods, `oa` becomes `sortedFiles`, and `tuFiles` becomes `pendingFiles`. I could pull the sort-and-copy step into a helper or switch to typed collections, but that would change structure and widen the review. The goal is readability with no change in behaviour, so I keep the raw `Vector`/`Enumeration` types and the existing control flow exactly as they are. Each name is local to its method, so the two `digestComputer` declarations cannot clash. I still need to check each new name against fields or other locals in the same scope, because a local that shadows a field would quietly change what gets referenced. `sortedFiles` is a slight stretch, since the array is sorted only after it is created, but it describes what the array is used for.

Nothing outside these methods refers to the locals, so no callers need updating. The matching renames in the other classes are separate. One of them, `toString1` becoming `toDetailString` in the entry class, is a public method, and its callers probably need a search. For tests, the existing behaviour is what matters: the entries should come out in the same sorted order with the same digests, the cancel flag should still stop the loop, and status-listener callbacks should still reach the processor.